The `Listeners` class has several methods that all just forward to `fire`: `dispatch`, `notify`, `notifyListeners` and `foreachWithFailureHandling`. Callers in the inbox fragments pick among them at random, so the same operation appears under different names. We want one way to notify listeners, used consistently, so the code is easier to read and search.

Each of `dispatch`, `notify`, `notifyListeners` and `foreachWithFailureHandling` in `Listeners<T>` only calls `fire(functor)`. They add no behaviour, just more names for the same thing. In this detail fragment, the opened event in view creation, the deleted event in the remove action and the tapped event in the link handler all go through `userUpdates.listeners.notifyListeners`. The overview fragment mixes `dispatch` and `notifyListeners` in a similar way. I am keeping `fire` because the aliases already forward to it. Deleting the aliases, rather than marking them deprecated, lets the compiler point out every caller that still uses one.

Because the aliases only forward, switching each call site to `fire` should not change behaviour. Event order also stays the same: the tapped event still goes out before `contentLogic.handleUrl`, and the deleted event is still sent only when `inboxLogic.message` is non-null. Other modules may still call `notify` or `foreachWithFailureHandling`, so a project-wide build is needed before the aliases are removed. A test should confirm that each event reaches the registered listeners through `fire` exactly once.